The OBD connector's pairing handler reacts to pairing requests from any Bluetooth device, not only the one it is connecting to. Also, when the connection attempt bails out early, the pairing listener stays registered. Only the target device should be confirmed, and the listener must always be cleaned up.

Right now the pairing BroadcastReceiver in ObdConnector handles ACTION_PAIRING_REQUEST and switches on the pairing variant without checking which device the request is for. Any nearby device that starts pairing while this connector runs gets the same handling, including passkey confirmation. I'm adding a guard in the receiver: it returns early when the broadcast's device is null or is not equal to ObdConnector.this.device. Comparing with equals on BluetoothDevice is enough here, since it compares addresses.

The two early-return paths in the run logic call onConnectFailed and then return. One of them also calls onBluetoothOff. Neither path unregisters the receiver, so it leaks on the context. Both will call unregisterPairingReceiver before returning. That method can now be reached from the connector thread and also from wherever else it is already called, so I'm making it synchronized. Without that, two callers could race on the pairingReceiver null check and double-unregister. Tests should cover two things: a pairing request for a different device is ignored, and after either early failure no receiver is left registered.